The shopping list details window exposes a busy flag and a shared text collator whose names do not follow the project's conventions: the boolean does not read as a boolean, and the static shared instance is not named as a constant. Rename them so the code reads consistently and static analysis stops flagging it, with no change in behaviour for users.

The product adapter reaches into ShoppingListDetailsWindow in several click handlers. When an item's purchased state or its comment is toggled, it shows the window's progress indicator, marks the item as selected, sets the window's loading field to true, and then issues a request through the main activity's requestQueue. In the item-click handler it also reads the static collator field into a local before opening the product dialog. Those field names are what I'm renaming in the window: the boolean becomes isLoading and the static collator becomes COLLATOR. Since the adapter touches both fields directly, each reference here has to follow, or the project won't compile.

This is only a rename. Assignments, call order and the request logic stay as they are. I'm not wrapping the flag in a setter or moving the collator elsewhere, because that widens the change past naming. The local collator in onItemClick is never used, but I'll leave it alone to keep this change narrow. Other classes probably read these fields too, and each needs the same update. The compiler will catch any I miss. There's no new behaviour for a test to check; the existing flows just need to keep working, with the window showing progress and blocking input while a request is in flight.